Lookups in the ObjectGrid-backed cache crash with a NullPointerException when the underlying map has no entry for the key. In that case the record comes back as null, yet the single-record lookups and the record-set merge paths go on to call methods on it, and so does the invalidation check. An absent entry should be handled the same way as a null-marked one. Single lookups should report it as not found, and record-set merges should fall back to the record set's version, so that cache misses do not turn into runtime failures.

Today `_getByKey` and `_getByKeyForUpdate` fetch a record, hand it to `checkInvalidation`, and return null only when `rec.isNull()` is true. The two merge paths around line 434 and line 482 work the same way. They call `checkInvalidation` and then test `rec.isNull() == false` to decide whether to keep the cached record or replace it with the incoming `record` and `map.put` it. `checkInvalidation` reads `mi.lastInvalidationTime()` and, if that is not negative, calls `rec.getCachedTime()`. None of these places allow for the map simply having no entry. A missing key therefore becomes an NPE inside the invalidation check or at the `isNull` test.

The fix is to make every one of these spots treat null the same as a null-marked record. In `checkInvalidation` I short-circuit on `rec == null` next to the existing `lastInvalidationTime < 0` early return, so a null passes straight through. The callers then test `rec == null || rec.isNull()` for the single lookups, and `rec != null && !rec.isNull()` for the merges. I could instead have the map layer hand back a null-marked sentinel, but that would spread into other code. Checking locally keeps the existing meaning, where null-marked means known-absent. The `rec.initialize` calls before `checkInvalidation` in the merge paths probably sit under their own guard, and I still need to confirm that.

Tests should cover a missing key on both single lookups returning null without throwing. They should check that merging a record set into a missing key stores and returns the supplied record. They should also exercise a missing key while an invalidation time is set, meaning `lastInvalidationTime` is non-negative, so the invalidation path is taken too.